The loading dialog has two problems. Calling setBg (directly or through the Builder) before the dialog has been shown fails: the layout it colours is only looked up when the dialog is first created, so an early colour has nothing to land on. Also, hint() only dismisses the dialog when the Builder was given an Activity context; with any other context the dialog stays on screen and the reference is never cleared. A background colour set before showing should take effect once the dialog appears, and hint() should always dismiss it.

Right now alertLayout is assigned only in onCreate, after setContentView. IdentityLoading.setBg calls alertLayout.setBackgroundColor directly. So a Builder chain that sets the colour before show() probably dereferences a null field. The comments even admit this ordering constraint. Separately, Builder.hint() wraps the dismiss and the clearing of loading in a check that context is an Activity. Any other context leaves the dialog showing and keeps the reference.

For the colour I'll remember the request rather than force callers to reorder. When alertLayout is still null, setBg stores the value in a nullable Integer field, pendingBg, and returns. After onCreate finds the layout, it applies pendingBg if one was set. After creation, setBg keeps colouring the layout directly. I considered inflating or finding the layout earlier, in the constructor. But the content view isn't set until onCreate, so deferring is simpler and stays inside the dialog's lifecycle. An Integer is needed because 0 is a legitimate colour value, so null has to mean "nothing pending". The Builder's setBg doc comment needs rewording to match.

For hint() I'll drop the Activity check and always dismiss and then null out loading. The null guard on loading stays, so a repeated hint() is still a no-op. The doc comment changes accordingly.

Tests should check three things. First, a colour set before show() ends up on alert_layout. Second, a colour set after show() is applied immediately. Third, hint() dismisses the dialog with a non-Activity context.